The reminder section still casts its composer to the cryptic Q.p_2 type when it builds its content lambda. The rest of the UI code now uses the readable Composer type. This call site should match them, so the composable code reads consistently and is easier to maintain.

In ReminderSection, the content lambda is built through Y.k_2.d with a hard cast of the incoming composer to Q.p_2. The sibling classes, ReminderItemContent and ContentLambda, are being moved to the named runtime.Composer type with methods like startReplaceGroup, rememberedValue and endGroup. ReminderSectionContent and horizontalInsets get the same cast swap. The one cast left here is probably the last Q.p_2 reference on this path. I change the cast to Composer so the argument type matches what the other call sites pass into Y.k_2.d.

I don't drop the cast altogether, even though the parameter is already declared as Composer. Keeping it mirrors how the neighbouring files write the same call, and it keeps behaviour the same. Someone still needs to check that Y.k_2.d accepts Composer and that a Composer import covers this file. A compile check plus rendering a reminder card with its toggle and delete button is enough to confirm nothing shifts.